Local push notifications can be missing on Android 8 and later. The channel is created under one meta-data value while the builder posts to the other, so the two only match when both values are set the same. Notifications should always land in the created channel.

Today createChannel builds the NotificationChannel with CHANNELIDSTR as the id and CHANNELID as the visible name. The notification builder posts to CHANNELID, though. While both default to the same text, nothing breaks. Once an integrator sets them differently, the post targets a channel id that was never registered, and on O and later the notification is probably dropped. The fix is to swap the constructor arguments, so CHANNELID becomes the id and CHANNELIDSTR the visible name. I prefer this to changing the builder, because CHANNELID is already the id the rest of the worker uses.

The sibling LocalPushWorker has the same inverted constructor, so I fix it the same way and correct its doc comment. There it also stops importing AppInfo and calls isAppRunning and isAppForeground through its own fully qualified class. A test should post a local notification and check that its channel id matches a channel that actually exists in NotificationManager.